Group block state is saved through different utility classes in different places. BlockStatusCallback uses a contact-info helper and the remove-block task uses a generic entity helper, so group records are persisted inconsistently. Saving or deleting a group should go through one consistent, group-focused path.

Right now BlockStatusCallback sets the remark on the PostItem to "isBlock" in its else branch and persists it with ContactInfoUtils.saveEntity. Then it asks the obtetor manager for the group members. RemoveBlockTask does the reverse through EntityUtils.saveEntity, and it writes "noBlock" to the extra field rather than the remark, so the two sides don't agree on where block state lives. I'm adding a small GroupDbHelper in the utils package. Its saveEntity writes through the ChatHelper data store's saveContactInfo. Its deleteGroup removes the row from the data store and also removes the group from the custom, regular and office group maps, so those maps can't drift from storage.

In this callback the only change is the import and the save call. The remark value and the member request stay exactly as they are. I'm not patching each old utility separately, because a single group-specific entry point is easier to keep consistent. Other callers of ContactInfoUtils and EntityUtils for groups probably need the same switch, and that still needs a look. A test should confirm that a blocked group is stored with remark "isBlock" via the data store, and that unblocking writes "noBlock" to the same field.